Call sites of StringUtils.concat and StringUtils.allTrue across the data-binding classes build arrays by hand, for example new Object[]{...} or new boolean[]{...}, and box values such as Integer.valueOf(product_period). This makes simple label and visibility expressions noisy and harder to read and review. The wanted outcome is for every such call to pass its arguments directly, with the produced strings and visibility results unchanged.

In this binding, periodStr, rewardTagDetail and showRateLayout are computed by wrapping arguments in explicit arrays. periodStr boxes product_period into an Object array. rewardTagDetail joins product_tagDetail with ":". showRateLayout passes hasAnnualizedRatePlus and productIsRepay as a boolean array. It then drives rateLayoutVisibility, which is VISIBLE or INVISIBLE. The same pattern appears in NewInvestorLayoutBinding, FootViewRecycleBinding, ItemBidGroupBinding, NewsItemBinding, FinancingBlockBinding, FinancingItemBinding and ProjectItemBinding. The array wrapping adds noise and nothing else. My understanding is that concat and allTrue are varargs methods, so passing the elements directly compiles to the same array. I need to confirm they are declared as Object... and boolean... before relying on that. If they are not, I change their signatures first.

A single int argument to concat autoboxes just as Integer.valueOf did. Two cases need care. A lone null argument, or a lone array argument, could be read as the varargs array itself. None of these call sites pass one, though product_tagDetail may be null when it is combined with ":". That still produces an array, so behaviour stays the same. I leave the other logic alone: safeUnbox, the status strings and the visibility rules. A test should pin down the outputs for these inputs. That means concat of an int, concat of a null tag with ":", and allTrue for each true and false combination.